The sticker pager builds each page's ImageView with layout params written as the bare literal -1, -1, and a comment has to explain that these mean MATCH_PARENT. The intent should be readable from the code itself, in step with the view-binding code that now names its resource ids.

In the pager adapter, instantiateItem creates an ImageView with the album_sp background and FIT_XY scale type. It gives the view ViewGroup.LayoutParams(-1, -1). Behaviour is correct, since -1 is the value of MATCH_PARENT, but a reader has to trust the comment to know that. The companion injector classes are switching from raw integer ids to R.id names for the same reason. So I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT in both directions and trimming the comment to say why the image fills the page, not what -1 means.

This changes no behaviour. The constant resolves to the same value, the page still fills both ways, FIT_XY still stretches the image, and the null-metadata path still shows only the background colour. I am not using FILL_PARENT, which is the older name for the same value. No test needs new assertions. A build and a quick look at the sticker pages should confirm they still fill the pager.